The maintenance card binding for the fleet asset screen still refers to a parallel set of placeholder types: FleetAssetFragment2, FleetAssetViewModel2, and imports from app.adapter, app.component and app.listener. The real classes already live in com.jaldevik.jcblivelink.ui.fleet and com.jaldevik.jcblivelink.viewmodel and are imported at the top of the same file. The binding should take and use the real fragment and view model, and pull its helpers from the same places as the sibling fleet asset bindings. That way the detail card family fits one base contract and builds cleanly.

Right now MaintenanceCardBinding already imports the real FleetAssetFragment and FleetAssetViewModel. Yet its setItem, setViewModel, executeBindings read and onClick all work in terms of FleetAssetFragment2 and FleetAssetViewModel2 from app.fleet and app.screen. It also gets BindingAdapters, BindingComponent and ClickHandler from app.adapter, app.component and app.listener. The sibling bindings are moving to adapters.BindingAdapters, component.BindingComponent and the com.jaldevik types. DetailBinding's abstract setters will take FleetAssetFragment and FleetAssetViewModel. FleetAssetActionBinding uses app.callback.ClickHandler. If this card keeps the "2" types, its @Override setters would stop matching whatever base contract it shares with those siblings. That base is DetailBaseBinding here, and its signatures still need a look to confirm they change the same way.

The fix is to retarget the imports and the declared types: the viewModel local in the rebind method, both setter parameters, and the item local in onClick. I would rather not add casts or adapter shims from the real types to the "2" types. FleetAssetBinding5 already casts its field back to FleetAssetFragment before calling openInMaps, which shows the "2" type is only a detour. One snag is that the added imports duplicate the ones already at the top of the file. Java accepts a repeated single-type import of the same class, so that is harmless, but worth tidying later. I leave parameter names like fleetAssetFragment2 alone, since they don't affect behaviour.

Behaviour must stay the same. setItem still ORs in dirty bit 4 and setViewModel bit 8. The comment's mask 27 (16|8|2|1) still decides when flows are re-read. onClick still does nothing when item is null. A test should bind a real FleetAssetFragment and FleetAssetViewModel, check that setting each marks the expected dirty bit, and check that a click with a null item is ignored.